The activity still gets its validity check for user identifiers from the `Validation` helper in the `app` package. It uses that check in four places: the click handler that tests `user.viewing`, the notification screen routing, the header title logic, and the count method that checks the stored user id. The project is moving this check to the shared `o.AppUtils` utility. This activity should call the shared helper so that every screen runs the same check and the old reference can go. The behaviour the user sees must not change.

Right now the activity imports `app.Validation` and calls `Validation.checkIfValid` in four places. In three of them the argument is `user.viewing` and a null result is the gate. That gate decides whether the click handler goes on to the `isOnline()` check, whether the notification routing runs (together with `BiometricHelper.isAppAccessible`), and whether `header.setTitle(headerTitle)` is applied. In the count method the result is kept as `validUserId`, and a null result makes the method return `count` early. All of these callers only care whether the result is null or what string comes back, so the helper's contract is what counts.

I'm switching the import to `o.AppUtils` and pointing each call site at `AppUtils.checkIfValid`. The shared helper is the utility that sits next to the other `o.` imports, and going through it keeps one definition of "valid" across screens. Keeping a local wrapper would not give that. I still need to confirm that `AppUtils.checkIfValid` takes a String, returns null for the same inputs as the old one (null, empty, and probably blank values), and otherwise returns the string. If it differs, the header title or the early return could change quietly. The null guards around `getUserManager()` and `user` stay as they are.

Other files in this refactor also change imports, for example one adds `CatUserModel`, so any other caller of the old helper needs a look. A test should pin down that `checkIfValid` returns null for null and empty input and returns the value for a real id. It should also check that the count method returns early when no user id is stored.